The publish-circle screen crashes when no location fix is available. Tapping the location entry, or publishing either a text post or a post with uploads, reads the stored latitude and longitude unconditionally. A missing fix is common when permission is denied or GPS is slow. Publishing should still work without a location, and simply leave out the coordinates. Tapping location with no fix should do nothing. When the publish request fails, the user should see the error message instead of getting no feedback.

Right now `locationInfo` is dereferenced in three places. The `R.id.location` click case builds a `LatLng` by parsing `locationInfo.latitude` and `locationInfo.longitude` before routing to the picker, which answers with result code 101. Both publish paths put `longitude`, and `dimension` (which carries the latitude), into the JSON object. Any of these throws a NullPointerException when there has been no fix yet. The publish blocks only catch JSONException, so the crash gets through. I could give `locationInfo` an empty default, but then the picker would get a parse error on blank strings, and the server would get bogus coordinates. A plain null check at each use is more honest. The click case breaks out without opening the picker. Each publish path sends `address` from `locationTv` as it does now and skips the two coordinate fields.

I also want to know whether the server accepts a post with no `longitude` or `dimension`; that needs checking. Separately, the request's `onError` is empty today, so a failed publish just looks like nothing happened. I'll call `super.onError(e)` to keep the base handling and then `showToast(e.getMessage())`. A test should cover three things with `locationInfo` null: tapping location doesn't crash or navigate, and both publish paths build JSON without the coordinate keys. It should also check that a failing request shows a toast.